The scanner setup and teardown hooks in DBScanner run concurrently while all of them share one JDBC connection. That can cause interleaved statements or failures during prepare and abort. These hooks should run one at a time on the shared connection so startup and cleanup behave predictably.

Right now DBScanner opens a single Connection through _getConnection and calls scanRegister.scanner.prepare(connection) for every registered scanner using parallelStream. The finally block does the same with abort(connection). A JDBC Connection is generally not meant for concurrent use, so several scanners issuing statements on it from different threads can interleave, and I expect that to be the source of the trouble. The abort path matters most because it runs in finally. An exception there could hide the real outcome and skip the timing log. I could give each scanner its own connection, which would keep the parallelism, but prepare and abort are probably light setup work and not worth opening extra connections for. Running them in order on a plain stream is the smallest fix.

Switching to a sequential stream keeps the same calls and the same shared connection, and nothing else in the method needs to change. With a sequential stream the hooks also run in the order getAllScanners returns them, which is easier to reason about. A test should register several scanners that record which thread calls them and whether calls overlap. It should check that prepare and abort each run once per scanner, never at the same time, and in registration order.